Every presenter in the work module repeats the same long anonymous callback for each network request. Each one fetches the view, bails out if it is gone, hops to the UI thread and then calls one success method. Each presenter also has its own private error helper. SportsMedicinePresenter alone has seven copies, and its sibling presenters look the same. This makes the files hard to read and easy to get subtly wrong. Each request handler should shrink to just the one line that matters. Behaviour must not change for success, errors, or a detached view.

SportsMedicinePresenter has seven methods: getOpenList, getWorkWarehouseDetail, setArticleLike, addArticleMessage, delArticleMessage, copyWorkwarehouse and updateWorkwarehouse. Each calls start() and then passes a DataSource.Callback to WorkHelper or MineHelper. In onDataLoaded, every callback reads getView(), returns if it is null, and posts a Run.onUiAsync Action that calls one view method with the model. In onDataNotAvailable, every callback delegates to a private showError. That helper repeats the same null check and UI-thread hop, then calls view.showError. The only thing that differs between the seven blocks is the model type and the view method. The sibling presenters follow the same pattern: SportsLibraryDiscussionPresenter, AddCourseLibraryPresenter and ExercisePrescriptionDemoPresenter.

The duplication comes from having no shared callback that knows about the presenter. So I want a generic ViewCallback<M, V> in the presenter package that implements DataSource.Callback<M>. Its constructor takes the presenter, and it exposes a single protected onUi(V view, M model) hook. It has to own the logic that is copied everywhere today. On load, it fetches the view and drops the result if the view is null; otherwise it runs onUi on the UI thread. On failure, it does the same null check and posts view.showError(strRes). Each presenter method then becomes start() plus a subclass that overrides onUi with one call, passing `this`.

I considered two other options. One is a protected helper on BasePresenter that wraps a Runnable. That still leaves each call site building two methods. The other is keeping a per-presenter showError and only factoring out the success path. That would keep seven near-identical error helpers across the module. A callback object is better because the helpers already accept a DataSource.Callback, so nothing in WorkHelper or MineHelper has to change.

The edge cases are about preserving exact timing and nullness. The current code reads getView() on the callback's thread, before posting, and captures that reference into the Action. ViewCallback should do the same, so a view detached between dispatch and execution behaves as it does today. It also needs access to the presenter's getView; since it lives in the same package as BasePresenter, protected access probably suffices, but that still needs a look. The view type V must be compatible with what BasePresenter returns and must have showError. The contracts' views already have showError, but I'll confirm the bound compiles for every contract. A subtle case is updateWorkwarehouse: its parameter and the old callback argument are both named model and shadow each other. In the new form the onUi parameter shadows the method argument in the same way, which is harmless but worth noticing.

Beyond this class, I'll give the sibling presenters in the work package the same treatment. I'll drop the imports that become unused: Run, Action and DataSource. I'll also delete each private showError once I've checked that no other code in the class still calls it. Other presenters outside this group probably benefit too, but they can follow separately.

A test should pin down four things. First, a successful load calls exactly the matching view method with the same model instance, on the UI thread. Second, a failure calls view.showError with the unchanged message. Third, a null view at callback time causes no crash and no call. Fourth, start() is still invoked before each request.